The SAS log flush size of 25000 characters is hard-coded as a bare literal in many classes, including the workspace connection factory, the connection classes, the DAOs and EditResultsManager. Each copy can drift from the others and is hard to change. We want one shared default that every caller uses.

In CRMBWorkspaceConnectionFactory.getWorkspaceConnection(), when debug logging is on, I build a FlushLogType and call setNumCharsRequested(BigInteger.valueOf(25000)), then log the buffer that languageService.flushLog returns. The same 25000 shows up as a literal, or as a local int, in the flushSASLog helpers and flushSASLog calls of CRMBConnectionManager, CRMBWorkspaceConnection, ApplicationDAOImpl, ApplicationServiceImpl, UserPreferencesDAOImpl and EditResultsManager. Nothing ties these copies together, so tuning the size means finding every copy.

I'm putting a single constant in the common CRMBConstants class and pointing every call site at it. A shared constant suits this better than a config property, because these sites only differ by copy-paste. Here it goes through BigInteger.valueOf, so the constant probably needs to be an int or long to fit that call and the int parameters of the helpers. Behaviour must not change: any test should confirm the requested character count is still 25000.